The vitals refresh handler only works when its host is the vitals screen. Other screens need the same behaviour after a vitals save: hide the progress view, return RESULT_OK, tell other listeners to reload vitals, then close. It should accept any of the app's activities.

Right now VitalsRefreshHandler keeps a VitalsActivity. In apply() it hides progressView, sets RESULT_OK before finish() so the caller gets that result, sends the "sg.gov.hh.vitals.refresh.broadcast" intent through the LocalBroadcasts wrapper, and then finishes. Only the concrete activity type ties it to one screen. I'll widen the field and constructor to app.BaseActivity. This assumes progressView is reachable on that base class, which I still need to check. I'll also send the broadcast straight through LocalBroadcastManager.getInstance(activity).sendBroadcast. The wrapper looks like it carried the same vitals-specific coupling, but that is a guess.

AddVitalsAction gets the same kind of loosening: its host becomes a FragmentActivity and it now implements SingleUnsubscribeOn.run(). Every place that builds these objects has to pass a compatible activity. A test should check the order: progress hidden, RESULT_OK set, a broadcast with the exact action string sent, then finish(). It should run with a host that is not VitalsActivity.